Changing the shop's header photo on the online shop profile screen can leave the app stuck. If taking or picking the photo fails, for example no bitmap comes back or the image cannot be saved locally, the loading dialog stays up with no message, and the user cannot tell what went wrong. The user should instead get a short "photo failed" message and be able to keep using the screen. Separately, the preference values written when the verified-supplier status is shown are never saved, so they are lost.

In `onActivityResult`, both the camera branch (request code 1) and the picker branch (request code 18) call `mPresenter.showLoadingDialog()` first, before anything is known about the result. The camera path can end up with a null `bmp1` when neither the URI nor the extras bundle gives a bitmap. It then goes on to save and upload, and any exception there is only printed. The picker path likewise swallows `ConfigCache.StorageNotEnoughException`. In each of these failure cases `postHeader` is never reached, so nothing later dismisses the dialog and the screen is stuck behind a spinner.

I would rather show the dialog only once the upload has actually been handed to `OnlineShopProfilePresenter.postHeader`, than add dismiss calls to every failure branch. That way a dialog only appears when a request is in flight that will probably close it, and the error paths need no cleanup. I'll return early with a `R.string.photo_failure` toast when `bmp1` is null, and show the same toast in both catch blocks. One detail needs checking. Calling `showLoadingDialog` right after `postHeader` assumes the presenter's request finishes asynchronously. If the presenter could hide the dialog synchronously, the order would leave it open, so I need to look at how it hides the dialog. For request code 18, an empty picker result now simply does nothing, with no dialog.

Earlier in the file, the block that updates `ivVerifiedSupplier` writes to an `editor` but never commits it. I'll call `editor.apply()` at the end of that block, since `apply` is asynchronous and fine on the UI thread. Tests should cover three cases: a camera result with no bitmap shows the failure toast and no dialog; a save failure on either path shows the toast with no dialog left open; and a successful pick calls `postHeader` and shows the dialog.